The arrangement helper class offers fixed arrangements such as Start and SpaceBetween, but callers cannot get an arrangement with a fixed gap of a given number of dp between children. Layouts that need even spacing have no way to express it from Java. Callers need a static way to get Compose's spacedBy arrangement for a given gap.

Today d_2 only holds static constants taken from Arrangement.INSTANCE, such as Start and SpaceBetween. Compose's spacedBy takes a Dp, which is a value class. Kotlin therefore compiles it to a method with a mangled name, spacedBy-0680j_4, taking a plain float. Java source cannot spell that name, so I cannot call it directly. Rebuilding the spaced arrangement by hand would tie us to internal classes, and plain reflection would box the float on every call. I will follow the pattern the sibling classes use, such as the RoundedCornerShape and Color helpers. A static final MethodHandle is looked up once with publicLookup().findVirtual on Arrangement, with type (float) returning HorizontalOrVertical. A static spacedBy(float) then calls it with invokeExact on Arrangement.INSTANCE.

invokeExact needs the exact type. So the result must be cast to HorizontalOrVertical and the argument must stay a primitive float. Runtime exceptions and errors are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. If the lookup fails, class initialisation throws ExceptionInInitializerError, which also makes the existing constants unreachable. I accept that, because it fails early and loudly if the library changes. A test should check that d_2 loads and that spacedBy(8f) returns an arrangement whose spacing is 8 dp, the same as Arrangement.spacedBy(8.dp) in Kotlin.